The second-chance cleanup of free-text account references gives wrong results in two common cases. Labels such as "BCV" or "CPTE" in front of an account number are only partly stripped, so "BCV 12345678" or "CPTE 12345678" do not yield the expected BAN. And when the clearing number appears at the start of a numeric reference, a weaker one-digit match further down can still overwrite the good result. For example, clearing 81234 with "8123412345674" should give account 12345674. Both cases should resolve to the correct IBAN with VFlag 2.

Two separate defects in this class both come from order. The first is the EliminateList table. Entries are applied in index order, probably as patterns, since some are written like "[.]" and "[)]". Short labels currently come before the longer labels that contain them: "BC" sits at index 13 and "BCV" at 32, and "CP" sits at 42 and "CPTE" at 58. So in "BCV 12345678" the "BC" entry fires first and leaves a stray "V". The "BCV" entry never gets a chance to match. "CPTE" has the same problem and is left as "TE". The leftover letters then probably make the numeric check on the reference fail.

The fix is to reorder the table and keep it the same size. I swap the two pairs so that "BCV" takes slot 13 and "BC" takes slot 32, and "CPTE" takes slot 42 and "CP" takes slot 58. The longer label is then removed as a whole, and the short form still catches plain "BC" and "CP" later. I could instead sort the whole table by length, but that would move many unrelated entries whose relative order may matter, such as "(BCV)" and the bracket entries. A targeted swap keeps every other position as it is. "(BCV)" at 35 now comes after "BCV". That probably leaves "()", which the bracket entries should then clean up. This is worth checking against the entry for the opening bracket.

The second defect is in the SVRspezial block. Once the value has at least 9 characters and is numeric, a long run of independent if statements compares its start and end with the clearing number IID_BC. They try 5, 4, 3, 2 and 1 digits, each checking both ends, then the prefix, then the suffix. Every match overwrites Result, so the last matching check decides, and the existing comment says exactly that. Take IID_BC 81234 and "8123412345674". The 5-digit prefix check correctly gives "12345674". The 4, 3 and 2-digit checks do not match. Then the 1-digit suffix check sees "4" at the end, which equals the last digit of 81234, and it replaces the result with "812341234567". The weakest, most accidental match wins.

The code already lists the checks from strongest to weakest, so the intent is clearly first-match-wins. I turn the chain into else-if so the first matching check decides. I could keep the plain ifs and reverse their order, but then the order would no longer read as a priority, and every check would still run. With else-if, svrcheck and KoZe_modifiziert are set exactly as before, but only once. I also update the comment to say that the checks now exclude each other. The example in that comment still holds.

On edge cases: SVRspezial has at least 9 characters, so the substrings on it stay in range, except that the 5-digit check on both ends asks for substring(5, 4) when a 9-character value starts and ends with IID_BC. The suffix slices of IID_BC still assume that IID_BC has at least as many digits as each check reads, and the else-if chain only means fewer of them get evaluated after a match. A value that matches nothing still leaves svrcheck false, so veraenderung is not set.

Tests should fix all three cases through the full engine. Bank 230 with "CPTE 12345678" and with "BCV 12345678" should each give VFlag 2 and CH4900230000012345678. Bank 81234 with "8123412345674" should give VFlag 2 and CH3581234000012345674, which proves the 5-digit prefix result is no longer overwritten. It is also worth keeping a case where only a short suffix matches, so the weak checks still work on their own.